Injecting dependencies into the audio playback service also calls an unrelated ads-library routine, `i2_2.b`, on the app context. That ties audio playback to the ad SDK's internals for no reason. Remove the dependency so that building the service's notification channel needs only the application context and the player.

Today `injectService` fills in `mediaSession` from its provider and reads the context from `appComponent.contextHolder`. It then passes that context to `i2_2.b`, a class from the Google ads internal package whose purpose is unclear. After that it gets the `ExoPlayer` and builds an `AudioNotificationChannel` from the context and the player. Nothing from the `i2_2.b` call feeds into the notification channel. The comment only notes that the same context goes to both places, and that the player comes from the provider. So the call looks like an incidental side effect and not something the channel needs. I drop the call and its import, and rewrite the comment to say the channel uses the application context plus the player.

Some other code may depend on that ads call happening during service injection. That still needs a look elsewhere, and the ad initialisation probably belongs in the application's own startup, if anywhere. A test should check that injection still sets `mediaSession` and `notificationManager`, and that the ads class is no longer touched on this path.